The test harness that launches activities drives every one through start and resume, even one that calls finish() in onCreate. A real device never starts or resumes such an activity. The harness should follow device behaviour, so that its runs show what users actually see.

In RunApp, start() resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). setup() always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, the way MainActivity does when it hands off to DemoActivity, therefore still gets onStart and onResume under the test. That can make the test show screens or run work that a device would skip.

I will split the lifecycle. First I call create() alone. If isFinishing() is true, I return the activity as it stands. Otherwise I continue with start, postCreate(null), resume and visible, so ordinary activities keep the same sequence they get now. I check isFinishing directly instead of adding a flag, because the activity's own state is what decides this on a device. DemoActivityTest needs the same fix: its MainActivity should only be created. A test should assert that a self-finishing activity is never resumed.